The data binding classes, starting with the brand listing binding, override and call base-class methods that have single-letter names such as B, D, H, U, r, L, g, G, Q and T. They also refer to types named j_2 and d_2. Nobody reading these classes can tell that one method reports pending bindings and another requests a rebind without tracing into the base class. The wanted outcome is that every binding class uses the standard, descriptive data binding API names for these methods and types. Behaviour must stay exactly the same. This matters because the classes are hard to review, debug and extend today.

BrandListingBinding extends LoaderListBinding and works like a typical data binding class, but every base-class hook has an unclear name. B returns whether dirtyFlags is non-zero, so it answers "are bindings pending". D sets dirtyFlags to 4, the full-rebind bit, and then calls L, which schedules a rebind. H always returns false because there are no observable fields. U dispatches on variable ids 197 (loading) and 20 (click handler) and returns false for any other id. r is the body that actually applies the bindings. The constructor builds its view array through G with 9 views, then calls T on the root and finally D. The setters call g with the variable id before calling super.L(), so g is the property-change notification. Q turns a possibly-null Boolean into a primitive.

The problem is purely one of naming. Each of these roles already has a well-known name in ViewDataBinding: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged, mapBindings, setRootTag and safeUnbox. The types j_2 and d_2 are IncludedLayouts and DataBindingComponent. I want the binding classes to speak that vocabulary, so a reader can match them against the library's documented lifecycle.

One option is to leave the short names and lean on comments, which this file already partly does. That does not help at call sites elsewhere, and the comments can drift from the code. Another option is to add descriptive wrappers that delegate to the short names. That doubles the API surface, and @Override would still be tied to the cryptic names. So I am doing a straight rename. Because every override carries @Override, a mismatch between the base class and a subclass becomes a compile error instead of a silent new method. That is also why the rename cannot stay in this file alone. QuickLinksBinding, OrdersEmptyBinding and ProductPriceBinding3 need the same treatment. Where a subclass calls q, it becomes ensureBindingComponentIsNotNull. The intermediate bases such as LoaderListBinding, CardRecyclerBinding, ToggleButtonsBinding and ProductPriceBinding2, and whatever ViewDataBinding they resolve to, still need a look to confirm they expose these exact signatures.

The main risk is changing behaviour by accident, so I leave every constant and branch as it is. That covers the dirty bits 1, 2 and 4, the 5 mask in executeBindings, and the 16/8 branch-record bits. It also covers the notified ids 20 and 197, the count of 9 passed to mapBindings, and the bindings array indexes given to the super constructor. The ordering in the constructor is worth keeping too: tags are cleared, then setRootTag, then invalidateAll. This means the initial rebind is requested only after the root tag is in place. The setters still call super.requestRebind() rather than the virtual form, which matches what they did before.

A few things are easy to miss. The null-loading case depends on safeUnbox mapping null to false, which per the existing comment hides both views. onFieldChange must keep returning false. setVariable must keep returning false for unknown ids so that callers can tell the variable was not handled.

For tests, the first bar is that the whole project compiles with @Override intact in every binding class. Beyond that, I want a test that inflates the brand listing layout and checks several things. hasPendingBindings should be true after construction and false once the bindings have executed. setVariable(197, ...) and setVariable(20, ...) should return true, while an unrelated id returns false. Setting loading to true, false and null should give the same visibility results as before. A similar check on OrdersEmptyBinding's ids 214 and 191 would cover the other pattern.